The automatic date and time checks in SalesEdit and the other activities compare the SDK level against a bare 17. That number hides what it means: Settings.Global needs Jelly Bean MR1. The check should name that API level so readers and lint tools can see the intent, with no change in behaviour.

isTimeAutomatic in SalesEdit returns true only when the SDK level is at least 17 and both Settings.Global.AUTO_TIME_ZONE and Settings.Global.AUTO_TIME read as 1, with a missing value taken as 0. The 17 is there because Settings.Global only exists from that API level. Written as a literal, a reader has to know that, and the intent is less clear than with a named constant. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the result is the same. Old devices still get false and never touch Settings.Global.

The same literal appears in the isTimeAutomatic copies in SalesEditNew, LoginActivity and DashboardActivity, so I'll change those too and keep them consistent. I could pull them into a single helper in CommonActivity, but that is a larger refactor than I want here. Tests would check that the method returns false below API 17 and, at 17 or above, returns true only when both settings are 1.